Tests that start the launcher as HOME, such as LauncherTest, do not close the home screens they open once they finish. Whatever is left running can carry over into later tests in the same run. Each test should leave nothing behind, so that results do not depend on test order.

LauncherTest starts the Launcher as HOME and checks icons and clicks, with some setup in @Before. Nothing in the class closes the home activity afterwards. Many other test classes share this pattern, in both Java and Kotlin, for example BottomPageTest, CustomWidgetPlacementTest, AnimationActivityTest and the worker tests. A home left alive probably keeps listeners, loaders or static references, which then leak into whatever test runs next. Adding an @After method to every class would repeat the same cleanup many times and could drift between classes. So I use one shared JUnit rule, EndsHomes, from testenv, and apply it everywhere. It is @Rule on a public final field in Java and @get:Rule in Kotlin.

A rule still runs its cleanup when a test fails partway through, which a hand-written @After also does but with less reach across classes. It should also cover tests that start more than one home. The other test classes that launch a home need the same rule, and that still needs a check across the project. A test run should show that a later test starts with no leftover launcher, whatever order the tests run in.